The seller profile screens still call a set of loose top-level resource and string helpers: getDimensionPixelSize and getDrawable in the private seller screen, and several similar ones in the seller screen. We want these scattered helper imports gone, so that pixel sizes and toolbar icons are looked up through the shared, explicitly scoped resource utilities the rest of the screen code is moving to. The loading-state button margin, the report and share icons, and the list-mode icon must all behave exactly as before. Consolidating this makes the dependencies clearer and lets the old helpers be retired.

SellerProfileScreenPrivate imports getDimensionPixelSize and getDrawable as bare top-level functions. They are called with an implicit receiver: once to get the bottom margin for userAlertButton in the loading branch of the search-results state handling, and three times in applyToolbarMenu to set the icons for action_report, action_share and action_list_view. The sibling seller screen is dropping its own loose helpers (getDimensionPixels, getDrawableResource, hasItems and the null/blank checks) in favour of direct Android and Kotlin standard library calls and GeneralUtils. This file should likewise stop importing the free functions and go through ResourceUtils, passing the screen in explicitly.

I'll route the margin through ResourceUtils.getDimensionPixelSize3(this, 2131166613) and the icons through ResourceUtils.createIconDrawable with the screen as context. Inside the menu-item apply blocks, `this` refers to the MenuItem, so the receiver has to be written as this@SellerProfileScreenPrivate. A plain `this` there would probably not compile, or would resolve to the wrong type. The loading branch sits outside any apply block, so plain `this` is the screen there. I keep the numeric resource IDs and the ListModeIcons.getIcon argument as they are, since changing resource identity is out of scope. I also need to confirm that the ResourceUtils signatures accept this screen type and return a nullable Drawable that can be assigned to icon.

The visibility rules must not change: report shows only when reportHiddenState is false and reportLink is not blank, and share shows only when shareLink is not blank. A test should check that, after applyToolbarMenu, each item has a non-null icon and the expected visibility for blank and non-blank links. It should also check that the loading state sets the button's bottomMargin to the dimension value.